The view models get the application-wide context from the extensions package through a property named globalContext. That accessor is being reworked into a function call, getGlobalContext(), which callers must use by that name. Every view model that reads the context, including the employee manager one, needs to use the new form so the project builds again. The screens must behave as before: the same repository and preferences setup, the same offline error, and the same request with the kiosk token.

EmployeeManagerViewModel reads globalContext in four places. In init it passes it to MAccessKioskDatabase for EmployeesRepo and to AppPreferences.getInstance with "applicationData". In employees() it passes it to Utils.isNetworkConnected, and when online to MAccessKioskApplication.get to reach retrofitService. Once the extensions package exposes the context as a function rather than a property, the import and each of these reads stop compiling. That is the whole cause here, and nothing about the view model's logic is at fault.

I could keep a property in the extensions file that forwards to the function and leave callers alone. That would leave two ways to reach the same context, and MainViewModel, SelectProjectViewModel, AdminLoginViewModel and UnSynchronizedLogsViewModel are moving to the call form too. So I will swap each read for a direct getGlobalContext() call and change nothing else.

The existing behaviour stays as it is, including its rough edges. When offline, only errorText is set to R.string.no_internet, and progressBar is left unchanged. When online, progressBar becomes VISIBLE and nothing in this class sets it back to GONE. If retrofitService is null, no request is sent and the bar stays visible. The context is now fetched on every call instead of read from a property. That is probably equivalent, but it needs a look at how the function resolves the context.

I also need to search the rest of the project for leftover globalContext imports in the files not listed. A test should check these points:
- Constructing the view model builds employeesRepo and appPreferences.
- The offline path sets errorText to no_internet and leaves progressBar at GONE.
- The online path sets progressBar to VISIBLE and enqueues the employees call with the stored kioskToken.